The `openLockScreen` code in `MainActivity` is hard to read and misleading. Its doc comment names a different screen than the one users reach before the lock is set up, and a local variable is misspelled. Tidy both so readers trust the comment, alongside the naming and style cleanup elsewhere, without changing behaviour.

`openLockScreen` asks `LockStorage` whether the lock is set up and stores the answer in a local called `isRegisted`. It then branches on that value and then on `isAppLock`, logging an `AnalyticsTracker` event of "applock" or the image variant. The Javadoc above it says that until setup both tiles go to StartUpWizardActivity. The not-set-up branch probably starts SetPasswordActivity instead, and I still need to confirm that in the branch body before rewriting the comment. A stale destination in the comment is worse than no comment, because it sends whoever maintains this to the wrong screen.

The fix is a rename to `isRegistered` and a one-word correction in the Javadoc. The rest of the comment, about the "from" extra and ma_suwa=12, stays as is. I am not restructuring the method or inlining the call into the `if`, because this pass only fixes names and docs, like the camelCase renames in `SettingFragment` and the dropped temporaries in the callback classes. The condition and the events logged in each branch stay identical. Any test only needs to pin down that both tiles still reach the same activities and send the same events before and after setup.